When searching public groups by ID, the "group not existed" toast depends on comparing the exception code to a bare 600. That number says nothing about what it means. The check should read as the SDK's named error for an invalid group ID, with behavior unchanged.

Right now, when the group lookup throws a HyphenateException, the handler hides groupLayout and compares e.getErrorCode() to 600. If it matches, it shows group_not_existed. Any other code builds a message from group_search_failed. The literal only makes sense next to the nearby comment, and it would go stale silently if the SDK renumbered its codes. The Hyphenate SDK has an EMError class with named codes, and GROUP_INVALID_ID is probably the one that means "no such group". So I'll import com.hyphenate.EMError and compare against that constant. That is better than adding a local constant or keeping 600 with more commenting.

I should confirm that EMError.GROUP_INVALID_ID really is 600 in the SDK version the project uses; otherwise this quietly changes which toast appears. The comment above the check still mentions 600 and probably should be reworded. A test should throw a HyphenateException carrying EMError.GROUP_INVALID_ID and check that the not-existed toast appears. It should also check that a different code still reaches the generic failure text.